ThemeCardViewHolder gets its small and large spacing of 6 and 14 from d_2.f, a helper imported from the android.support.v4.media package. It is unclear what that helper does. The spacing should come from the card's own context as a clear dp-to-pixel conversion, so it scales with screen density and the file no longer depends on an unrelated media package.

Right now the constructor fills smallSpacing and largeSpacing by calling d_2.f(6) and d_2.f(14). The nearby comment only says the values are "converted by d_2.f", and the helper sits in android.support.v4.media, which has nothing to do with layout. I want these values to be plain pixel counts for 6 dp and 14 dp. The app already has DeviceUtils in app.ads with a dpToPx(context, value) helper, so I'll use that and pass view.getContext(). The view is already the constructor argument, so it is always at hand. Tying the conversion to that context makes it follow the density of the screen the row actually draws on, with no hidden global state.

I'll drop the d_2 import and rewrite the comment to say the values are dp converted to pixels. The other holders in this package are moving to the shared recycler.BaseViewHolder and the app's own R class. This holder already uses both, so nothing else needs to change here. It is worth checking how dpToPx rounds, and a test should pin down that on a known density the two fields equal 6 dp and 14 dp in pixels.